The coroutine task class that routes several call sites through one `invokeSuspend` by `stateIndex` does not compile as Kotlin. Every branch asks for the suspension sentinel through `CoroutineSingletons.COROUTINE_SUSPENDED`, which Kotlin code is not allowed to reference. The branches include the MediaStore writer, the state holder, the gesture handler, the item loader and the map style loader. The file also uses `CoroutineScope` and `Continuation` without importing them. I want the file to build cleanly with the standard coroutine APIs, with each branch's behaviour unchanged, so the module compiles again.

Each branch of the `when` in `ScopedSuspendTask` captures a local `suspended` from `CoroutineSingletons.COROUTINE_SUSPENDED`. It then either rethrows a failed resume result through `ResultChecks.throwOnFailure` or starts its work and compares against that sentinel. In Kotlin, `CoroutineSingletons` is an internal stdlib enum, so those references are unresolved. Separately, branch 2 casts `firstArg` to `CoroutineScope`, and `Continuation` is needed for the lambda's completion type. Neither name is imported here, so they fail to resolve as well.

The sibling Java emitter keeps `CoroutineSingletons` and imports it from `kotlin.coroutines.intrinsics`. That works there because Java does not enforce Kotlin's internal visibility, but I can't copy the approach into a Kotlin file. The public Kotlin entry point is the top-level `COROUTINE_SUSPENDED` value in `kotlin.coroutines.intrinsics`. It hands back that same sentinel object, so every identity check against `suspended` keeps its meaning. I'll import it together with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Then I'll rewrite each of the five `suspended` initialisers to use the bare `COROUTINE_SUSPENDED`. I won't touch the logic around them: the cancellation-only catch in the gesture branch, the cleanup of the MediaStore entry on failure, and the `started` checks all stay as they are. The other coroutine task classes in the package, such as `FlagUpdateTask` and `FavoriteListTask`, hit the same problem and get the same imports and sentinel swap. `FavoriteListTask` also needs `Continuation<Any?>` type arguments.

Compilation is the main check. Beyond that, a test should drive at least one branch that really suspends and confirm the method returns the sentinel and then resumes to its result. Another should feed a failure result on resume and confirm it is rethrown. The gesture branch still needs a check that only `CancellationException` is caught and that other errors propagate as they did.